The game client has no working model of monsters and other world entities. Their base class is an empty placeholder. It has no position, health, level or sprite, and it cannot be drawn or updated alongside the other drawables. The server already sends messages that spawn, remove, damage and move these entities, and the client cannot act on any of them. We need a common foundation for every world actor. It should hold the shared state and let each concrete kind supply its own movement, drawing and lifecycle.

Today Actor is an empty class and Drawable is an empty interface. The packet listener needs to build monsters of several kinds from spawn messages and store them in one actor list. It also has to update their hp, reset them when hp reaches zero, and set a home or target x. None of that compiles against an empty type. The root cause is that there is no shared contract for what an actor holds or does.

I am making Actor an abstract class that implements Drawable. I am filling Drawable with the small set that the scene ordering and update loop need: getX, getY, getHeight, getLayer, tick and isSolid. Actor holds the common fields as public state, so the handler can assign them directly. These include x, y, hp, maxHp, level, homeX, the sprite, timers and flags. A few methods are the same for every subclass, so they are final. getY returns y, getLayer returns level, isSolid is true when state is nonzero, and initStats derives hpPercent. The behaviour that varies by kind stays abstract: painting, frame advance, movement, reset and the hide/idle/stop hooks. I chose an abstract class over an interface because the concrete kinds share so many fields. Putting the fields on the base also lets the handler fall back to a plain Actor when it only needs to set homeX or hp.

The edge case is initStats when maxHp is zero or less. It must yield 0 instead of dividing. It also multiplies hp by 100 as a long before dividing, so it should not overflow. The concrete subclasses all need to implement the abstract set. AnimatedSprite2 also becomes a Drawable. The tests should pin down that hp updates recompute the percentage, that zero hp triggers reset, and that spawn and remove messages add and drop actors from the list.